The test helper that reads the latest toast returns nothing useful when the app shows its custom toast, which is a toast with its own view. Profile job tests need to assert on those messages, so the helper should return that toast's visible text too.

Today lastToast just returns ShadowToast.getTextOfLatestToast(). That works for toasts made with plain text. The app's CustomToast, though, probably inflates its own layout and sets it as the toast view. Its message then lives in a TextView inside that view, and the shadow's stored text is probably empty or stale. Any test that checks a message raised through CustomToast, likely including the new profile job tests, would then read the wrong string.

I take the latest toast from ShadowToast.getLatestToast(). If it is null or has no view, I fall back to the old text lookup, so plain toasts behave as before. If it does have a view, I read R.id.toast_text from it. I assume every custom-view toast uses that layout id. A toast with a view that lacks it would throw, which is acceptable in a test helper. A test should show that a CustomToast message comes back through lastToast.